The record review screen's presenter and the review list rows use two different callback contracts, with different method names for votes and for the row's icon click. Clicking a row's remove icon does nothing in the presenter. One shared contract is wanted, with the icon asking the user to confirm deletion.

Right now `RecordReviewPresenter` implements a `ReviewCallback` imported from `reviewlist`, and votes arrive through `onLikeComment`. `ReviewViewHolder` calls `onVote` and `onReport` on a different `ReviewCallback` from `reviewadapter`. The presenter therefore can't serve as the row listener, and nothing in the presenter reacts to the row's icon.

I'll switch both classes to `app.review.ui.ReviewCallback`, which uses `onReviewUpdated(item, like)` for votes and `onReviewClick(item)` for the icon. The vote body stays the same: the own-comment check and the `reviewManager.voteComment` call.

For the icon, I'll have `onReviewClick` call `view.onDeleteRequested(reviewInfo)` instead of calling `reviewManager.deleteComment` directly. That keeps deletion behind a confirmation step in the view. `ReviewView` probably needs that method, which I still have to check.

The row reads its item by casting `itemView`'s tag, so the adapter must tag rows before any click arrives.

Tests should pin down three things. The positive and negative buttons reach `onReviewUpdated` with true and false. Voting on someone else's comment forwards to `voteComment` with the same flag. The icon triggers `onDeleteRequested` on the view and does not delete the comment.